On the bind-phone screen, the verification-code countdown keeps running after the screen is closed. Requesting a code again starts a second countdown alongside the first. There should be at most one countdown running at a time, and it should stop when the screen is destroyed. Otherwise the button label flickers and stale callbacks reach a dead activity.

Right now, when the code request returns with code "success", the handler fires off a fresh MyCountDownTimer(60000, 1000) and starts it. Nothing keeps a reference to it, so it can never be cancelled. If the user taps for a code again before the minute is up, a second timer ticks alongside the first. Each one probably updates getCodeBtn on every tick and at finish, so the label jumps between values. Also, because the activity does not override onDestroy, a timer that is still running after the screen closes keeps the activity alive and keeps calling into its views.

I'll store the timer in a field. Before starting a new one I cancel any previous timer, and in onDestroy I cancel it before calling super. I'm not putting the cancel in onPause, because backgrounding the app briefly shouldn't reset the countdown. A test should check two things: a second successful request leaves only one timer ticking, and destroying the activity stops any further onTick or onFinish callbacks.